The HIS diagnosis detail screen should show the patient's sex and age together, as in "男 / 8岁", with the age counted from the birth date inside the patient's ID number. A user who opens a diagnosis needs to confirm at a glance that it belongs to the right family member. Today that age display is missing or not derived from the ID, so it cannot be relied on for that check.

The test fixture's patient record, PERSON, has only regular_id, regular_name, sex and is_main, so it carries nothing a birth date could be read from. I need the detail activity to render sex and age from the person's regular_certid. Characters 7–14 of an 18-digit Chinese ID hold the birth date as YYYYMMDD. The age should be full years between that date and today, not a subtraction of years, so a birthday later in the year is counted correctly. Where the activity or its adapter fills the patient line probably needs a small helper for that. An ID that is missing, too short or has an unparseable date should not crash the screen; it should fall back to showing sex alone or leave the age out.

For the test, I add regular_certid '110101201703050012' (birth date 2017-03-05) to PERSON. After "待支付" appears, the test asserts that the texts contain "男 / " followed by the age in years and "岁". The test computes the expected age with Period.between against LocalDate.now() rather than hard-coding it, so it keeps passing as time goes by.